The Oppo payment entry point only works if callers put an Activity into the payment parameters under "context". If that entry is missing or is not an Activity, the call breaks. Payment should always start from the Activity the plugin already holds, the same one its result handling uses. Callers should not have to pass it separately.

Right now `pay` casts `payParams.get("context")` to `Activity` and hands that to `OppoPayHelper.pay`. But the `PaymentListener` it builds gets the plugin's own `activity`, and the resume path checks `isOppoPayApkInstalled(activity)` too. So one payment flow can run against two different Activities. If a caller leaves out "context", the helper gets null; if it holds something else, the cast throws. I'll pass `activity` straight to the helper. I won't keep the map lookup with a fallback, because that leaves two sources of truth for no gain. A caller that still puts "context" in the map does no harm; the entry just goes unused. I still need to confirm that `activity` is always set before `pay` can be called.

While I'm in the file, I'll drop the needless `(Object)` cast on the "no pay call" error, which keeps the same message, and shorten the catch variable in `isOppoPayApkInstalled`. A test should call `pay` with no "context" entry and check that the helper receives the plugin's activity.